The `UserInfo` people model currently carries only groups and a bookmark. Richer profile details that come back for a user are silently dropped when the response is parsed. Those details are what-they're-looking-for, interests, offerings, industry, chat/meeting opt-outs, about text, names, joined user id, custom profile fields and website. Screens that show a person's profile need this data, so the model should expose it.

Right now `UserInfo` is a Gson-mapped data class with only `groups` and `bookmark`, so any other keys in the user payload are ignored during deserialization. I'm adding nullable fields with default null, matching the existing pattern, so older or partial responses still parse. The keys are `lookingfor`, `intrests`, `offering`, `industry`, `isOptOutChat`, `isOptOutMeeting`, `about`, `firstName`, `lastName`, `joinedUserId`, `userProfileFields` and `website`. The `@SerializedName` values have to match the wire keys exactly, including the odd spelling `intrests`, which I keep as-is. For `userProfileFields` I reuse the onboarding `UserProfileFieldsItem` rather than defining a parallel type.

The opt-out flags stay strings, since I'm not certain the server sends booleans. That choice probably needs a check against real responses. `bookmark` stays `var` because something probably mutates it. A test should deserialize a sample payload with these keys and assert each field lands, and confirm a payload without them still yields nulls.